The test docs in the marketing dialog tests start with labels like "Job 65:". The survey dialog tests and the agreement update tests do the same, with "Job 65" and "Job 3". These numbers mean nothing to someone reading the test suite. They point to a work-tracking scheme that isn't part of the code, and a reader can't tell what they refer to or whether they still apply. The comments should describe only the behaviour each test checks, in plain sentences that stand on their own. The code and the tests should do exactly what they do now.

Every KDoc in MarketingDialogsTest opens with "Job 65", and one of them is written as "Job 65, below the home screen…". The text after the prefix already says what the test checks. Examples are the cloud popup opening the offer's page, the banner tap opening its page, NPS surveys reaching the cloud, ACCEPT and REJECT being sent for the promotion, joining the improvement plan, and the H5 survey opening its page. The prefix adds nothing a reader can act on. It ties the docs to a numbering that lives outside the repository, which is why the task asks for it to go.

The smallest change is to drop the prefix and capitalise the first word that is left. For the NPS comment, the "Job 65, below the home screen" clause becomes "Below the home screen (whose device list home/devices brings in): …", which keeps the note about what setup the test relies on. I thought about rewriting the comments more fully or moving the job reference into a tag. Either would keep or add meaning that isn't wanted, and a full rewrite risks changing what the docs claim about behaviour. I keep the wording as it is and edit only the start of each sentence.

The same labels are used in other test classes. SurveyDialogsTest has a class-level doc starting "Job 65 in the other versions' dialogs", which becomes "The other versions' dialogs: …". AgreementUpdateTest uses "Job 3:" on each test doc. Both need the same treatment so the suite reads consistently. Other files probably carry these labels too, so I still need to search the whole project for "Job " in comments and clean up any that remain.

Since only comments change, no test names, assertions, annotations or helper code move, and the tests should keep passing unchanged. Nothing new needs a test. The check that matters is a search for any remaining "Job" prefix, plus a reread to confirm each sentence still starts with a capital letter and reads as a complete statement.